When the system recreates the camera picture preview fragment, for example after process death or a configuration change, it crashes because the picture info is gone. The preview should survive recreation and still show the captured image from its file path.

Right now newInstance assigns picInfo directly as a field, and onActivityCreated reads picInfo.path to decode the bitmap with no null check. When Android recreates the fragment, it calls the no-argument constructor and skips newInstance. So picInfo is null and dereferencing it throws. Only the path is actually used here, so I don't need to make CameraPicInfo parcelable or serializable. Storing the path string in the fragment's arguments Bundle is enough, because the framework keeps arguments across recreation.

I still set picInfo in newInstance, and in onActivityCreated I prefer it when it is present, falling back to getArguments().getString("path") when it is null. Since newInstance always sets arguments, getArguments() is probably never null on that path. If the file can't be decoded, decodeFile still returns null and the view stays empty, same as before. A test should recreate the fragment and check that it loads the image from the stored path without crashing.